Calling showAdMobAd a second time while a banner is already on screen does not behave reliably. Asking for the other side does not move the banner between top and bottom, and a repeated show may leave the ad detached instead of displayed. Destroying the ad should also take it off the screen cleanly. The banner should appear horizontally centred on the requested side, follow later position changes, and stay visible until hideAdMobAd is called.

When the ad is already a child of linearLayout, the show runnables and the destroy runnable detach it by calling the public hideAdMobAd(). That method probably does its own work through admobHandler rather than removing the view on the spot. If so, the removal lands after the show runnable has re-added the view, and the ad vanishes. I want the detach to happen right there, so inside these runnables I call linearLayout.removeView(admobAdView) directly. In the destroy path I first check that linearLayout is not null, because it may never have been created. hideAdMobAd itself I leave as the outward-facing call.

Positioning is the second problem. Today admobAdView.setGravity(Gravity.TOP or BOTTOM) only arranges things inside the ad view. What decides where the banner sits on screen is linearLayout, which is added with addContentView. So I set the gravity on linearLayout instead, as CENTER_HORIZONTAL combined with TOP or BOTTOM, which also centres the banner across the width. The positionTop flag still means the gravity is only changed when the side actually flips. Null, empty or "bottom" in any case still means bottom.

Tests should check several things. Showing with "top" should give linearLayout the centred-top gravity, with the ad as its child. A second show with null should switch the gravity to centred-bottom and keep the ad attached. A later hideAdMobAd should detach the ad. Pausing and resuming should bring a showing ad back on the same side. The Tapjoy banner also uses linearLayout, so I need to make sure that container-level gravity does not disturb its padding-based placement.